In the other-settings screen, the local variable that holds the beta-version preference is named `isAppUpdate`. That name suggests something about app updates, not whether beta builds are opted into. This misleads anyone reading or editing the update section. It should be renamed so it plainly says what it holds, with no change in behaviour.

Right now the fragment reads the "pref_beta_version" boolean, defaulting to false, into a local called `isAppUpdate`. It then uses that value to set `cscBetaVersionEnabled.isChecked`. The click listener on the same switch writes its checked state back under the same key. The value is only ever the beta opt-in flag, so the name points readers toward update logic like `updateUtil.checkUpdate`, which is a separate thing. I'm renaming it to `isBetaEnabled` so it matches both the key and the switch it drives.

The local is used only for the following assignment within this block, so nothing else needs updating. The preference key, the default value and the listener all stay the same. This is a pure rename with no behavioural edge cases. A test could simply confirm the switch still reflects the stored preference, false when it is unset and true after it has been toggled on.